The permission notice screen is being moved into the notice views under a clearer name, replacing the old "new permission notice" activity. The app's permission-notice intent must open the relocated screen, or the notice breaks and the build fails once the old class is gone.

Today `permissionNoticeIntent` in `MCareIntents` builds an explicit intent for `MCareNewPerNoticeActivity` from the `view.permission` package. It sets `FLAG_ACTIVITY_NEW_TASK`, `CLEAR_TOP` and `SINGLE_TOP`, so an existing instance is reused instead of stacked. Because the screen now lives in `view.notice` as `PermissionNoticeActivity`, the import and the class literal are stale.

The smallest correct fix is to repoint the import and the target class and keep the flags exactly as they are. Callers go through this factory method, so they need no changes. I keep the helper rather than letting callers build the intent themselves, because the reuse behaviour depends on those flags. The manifest entry probably has to be renamed too. Any other direct reference to the old class still needs a look, since an unregistered activity only fails at runtime. A test should check that the intent's component resolves to the new activity and that the three flags are unchanged.